When deleting an Access group fails, the app nearly always shows the generic "Failed to delete group" instead of the reason Cloudflare sends back. Users need the real error message to understand why a deletion was refused, as the other Zero Trust calls should also report.

Right now the failure branch in ZeroTrustRepositoryDeleteAccessGroupLambda reads `response.body()?.errors?.firstOrNull()?.message`. For a failed HTTP status, Retrofit leaves `body()` null and puts the payload in the error body. So the chain collapses to null and the fixed text wins, even when Cloudflare sent a clear message. The same expression appears in the create, update, get and delete paths for applications, policies and groups. Patching each one by hand would copy the parsing logic everywhere. Instead, I'll route them all through one shared `errorMessage(fallback)` extension in core.util, with each call site passing its own fallback text.

The helper should still keep only the first error's message. It falls back when the body is empty, cannot be parsed, has no errors or has a null message. It probably should also use a parsed success body when one exists, since the update paths reach this point on `success == false`. I'm making the lambda class internal rather than private so tests can construct it. A test should check two things. First, a non-2xx response with a JSON error body yields that first message. Second, an empty or garbled error body yields "Failed to delete group".